Several classes reference Android resources and nested interfaces through binary-style names such as `R$string`, `R$drawable` and `QuitClubDialogConfirmContract$Presenter`. This is unidiomatic, and probably fails to compile against normal generated sources. They should use the ordinary source-level forms (`R.string`, `R.drawable`, `Contract.Presenter`), so the code builds and reads cleanly.

Right now the presenter for stranger sessions imports `fentario.rings.R$string`. It builds its delete-confirmation alert text from `R$string.delete_private_message_str`, `R$string.delete` and `R$string.cancel`. The `$` form names the nested class by its binary name, not its source name. Idiomatic Java imports the outer class `R` and refers to `R.string.*`. I expect the `$` form does not resolve against the generated `R` sources in a normal build. The same pattern shows up in the web game controller, the achievement activity, the abuse report dialog and several other presenters. One of those also uses `R$drawable`, and the quit-club presenter uses `QuitClubDialogConfirmContract$Presenter`. So the fix covers every such file.

The fix is mechanical. I import the outer class and qualify each member through it. For a file with both `R$drawable` and `R$string`, the two imports become a single `import fentario.rings.R`. No behaviour should change: the same resource IDs and the same listener arguments go to `CommonDialogManager.showAlert`. A clean compile is the main check. I also still need to search the rest of the project for any leftover `$` references.